The navigation module no longer builds against the current network config framework. NavigationResponseHandler claims to implement ConfigRequestBase.ConfigParser, but its overridden methods use names and a parsed-data return type that the interface no longer has. SaveNavigationDataTask also reads the command result as if it were a plain list. Related navigation files import executor classes from package paths or short names that no longer resolve. The module should compile again, and the home-tab navigation config should still be requested, parsed and saved as before.

Today NavigationResponseHandler marks three methods with @Override: addVersionInfo, parseNavigationData (which returns NetCommandData) and saveNavigationData. The ConfigParser contract in the network layer probably now calls these addPostData, parseData and executeCommand, and parseData probably returns CommandParser.FunctionCodeSource. With the old names the @Override annotations fail, and the class leaves the interface methods unimplemented. I could keep the old methods and add thin forwarding methods under the new names. I rename them in place instead, because nothing else should call the old names and forwarders would only be dead code. The bodies stay as they are. The Interceptable ids (32116, 32115, 32117) and the early-return paths are untouched. The only change in the body is that the intercepted object returned by parseData is cast to the new type.

The behaviour to keep is this. addPostData does nothing when hashMap is null and otherwise sends the stored version, which is "0" until a save has recorded one. parseData handles only "hometab" items and returns null for a null parser or any other item. NavigationList has to be usable as a FunctionCodeSource for that return to compile, so I still need to check that it implements that type.

In SaveNavigationDataTask, NetCommandResult is no longer a list. I reach the commands through getDataList(), still look only at the first one, and still act only when it is a NavigationList. Elsewhere, the Kotlin screen's TaskExecutor import moves to the common.executor package, and the Fresco subscriptions use UiThreadImmediateExecutorService.getInstance() and fetchDecodedImage instead of the short names. Tests should pin down three things: parseData returns a NavigationList for hometab and null otherwise, addPostData sends "0" before any save, and the save task ignores an empty data list or a first entry that is not a NavigationList.